The order-card binding class is called OrderDetailBinding4. The name says nothing about what the class does, which is binding a RescueOrder to a tappable task card. It should carry a descriptive name, and every reference to it, including the comments in BaseOrderBinding, should follow.

BaseOrderBinding holds the views of an order row plus the order and presenter variables. Its class comment and the comment in its constructor both name OrderDetailBinding4 as the subclass that decides which array slot, and so which order field, goes to each view. That choice does not always follow the view names, so readers rely on those comments to find where the mapping lives. The subclass is becoming TaskCardBinding, a name that matches its job of binding an order to a ShadowLayout card that forwards taps to TaskViewModel.setTransferEvent. If the comments keep the old name, they point at a class that no longer exists.

In this file I only touch comment text. The constructor signature, the field assignments and the super call stay as they are, so behaviour does not change. The other places that name the old class probably include layout lookups or inflate calls, and they still need a look. A build that compiles every reference is the real check. No runtime test is affected.